When a signed-in user taps an account in the Weibo tab, the app checks whether the stored token has expired by looking up the current user over the network. That lookup runs on the UI thread, so the tab freezes while it waits and can fail where Android forbids network calls on the main thread. The check should run in the background, with the same outcome as before: the account page opens, or the login restarts after an expired token.

In TabWeiboUI's row click handler, the code calls ConnectionUtil.isAvailable and then WeiboCrawler.getCurrentUser directly, and then branches. A null user clears the login data and starts WeiboLoginUI for a result. Otherwise it opens WeiboPageUI with the row's text. I want to move the availability check and the user lookup into an AsyncTask's doInBackground. Both branches go into onPostExecute, so the activity starts and the preferences are cleared back on the UI thread. The offline case still skips the lookup and opens the page unchecked.

The harder part is making a test show where the request ran. In the shared test base class I can swap the default ProxySelector for one that passes each connection's URI to a hook before delegating to the saved default. The hook runs on whatever thread opens the connection, so a test can record whether that thread is the main looper's. The default has to be restored in the @Before setup, so that the hook doesn't leak into later tests. In TabWeiboUITest, clicking a row now finishes asynchronously. assertOpens has to wait for the next started activity to be WeiboPageUI. The expired-token test has to wait for weibo_token to become null instead of asserting it at once. The new assertion should show that no request was made on the UI thread when a stored token is reused.